On the order confirmation screen, tapping the minus or plus button beside the quantity field crashes the app when the field is empty or holds text that isn't a whole number. The buttons should simply do nothing in that case instead of crashing.

Both click listeners, on `reduce` and `add`, read `countEt` and call `toInt()` on its text. The field is editable, so a user can clear it or type something that doesn't parse. When that happens, `toInt()` throws a NumberFormatException and the app crashes. I'll switch the initial read to `toIntOrNull()` and return from the listener with `return@setOnClickListener` when it's null. That way the tap is ignored and `goods_num` and the total stay as they were. I prefer this to silently resetting the field to 1, because the comment says the shown text is the source of truth and I don't want to change it behind the user's back.

The later `toInt()` calls that copy the text into `item.goods_num` run right after `setText` has written a number, so they should parse. I'll leave them alone. Tests should cover an empty field and non-numeric text on both buttons (no crash, count unchanged), plus the normal increment and the decrement that stops at 1.